In the favorites screen, the private helper that blanks the description panel is named as if it started a bookmark sync. It does nothing of the kind: it resets the item count, sets the counter to "0/0" and clears the title and the other detail fields. Every caller, whether for an empty position, an empty result, or a reset before new guide or VOD data is applied, uses it to clear the panel. The misleading name makes those call sites hard to read and invites wrong assumptions. The method should be renamed to say what it does, with no change in behavior.

The private method `startBookmarkSync()` in FavActivity sets `totalItemCount` to 0, sets `countText` to "0/0", and clears `titleText` along with the other description fields. Nothing in it starts any syncing. Its callers confirm what it is for. It runs when the adapter returns a null item for the selected position, when `coversAdapter.getCount()` is 0 after loading, before guide data is applied (the comment there already says it "clears the description panel and resets totalItemCount to 0"), when a guide page comes back with no items, and at the start of `onFavVodLoaded`. The comments near these calls talk about blanking the panel, and the method name contradicts them.

So the fix is a pure rename to `clearDescriptionPanel()`, applied to the declaration and all five call sites. I'm not splitting the method into a count-reset part and a panel-clear part. Every caller wants both, and in `onFavVodLoaded` the real total is written to `totalItemCount` straight after the call anyway. Because the method is private, nothing outside the class can refer to it, but I still need to search the file to be sure no other reference, such as a callback or runnable, is left using the old name.

Behavior must not change. Every path should still zero the counter and blank the fields in the same order as before. That ordering matters most in `onFavVodLoaded` and the guide-loading path, where the total is set after the clear. The compiler will catch any call site I miss. A test, if one is written, should pin down the observable result: after an empty favorites load, the counter reads "0/0" and the title is empty. Loading VOD data should still produce the right total after the reset.